The country rooms fragment no longer builds against the rest of the project. The shared grid spacing decoration has a new name, the refresh callback interface now belongs to the country room adapter, and the visibility hook it overrides has a new name. Without these updates the fragment does not compile, and it would not learn when it becomes visible. It should build again and keep its grid spacing, room callbacks and visibility-driven refresh unchanged.

Right now `CountryRoomsFragment` imports `unnamed.GridSpaceDecoration` and a top-level `unnamed.RefreshListener`. It overrides `setUserVisible(boolean)`, which sets `refreshEnabled` and refreshes when the flag is true. The country room adapter is now its own file and declares `RefreshListener` as a nested interface with `onRoomClick`, `onRefreshDone` and `onReloadRequested`. So the fragment should import `CountryRoomAdapter.RefreshListener`, not keep a separate top-level copy that would split the callers. The spacing class is now `GridSpacingItemDecoration`. I keep the same arguments, `Dimens.dp(5)` and `Dimens.dp(2.5f)`, so the layout stays the same. The base class hook is probably now `onVisibilityChanged`. I rename the override and keep its body as it is, including the `ReadTracker` line, whose purpose is unclear.

Because of `@Override`, a wrong hook name fails the build instead of silently never being called. I still need to check that `BaseFragment3` really declares `onVisibilityChanged(boolean)` and calls it. I also need to check that every other user of the old listener and decoration names has moved. A test should confirm the fragment compiles, that calling the visibility hook with true sets `refreshEnabled` and starts a refresh, and that the adapter's footer tap reaches `onReloadRequested` on the fragment.